The onboarding network selection screen misbehaves in several ways. Networks the user types in to be created are sometimes sent to the join step as if they already existed. Leaving the screen mid-join pops up an "Error joining network" dialog. Names like "Springfield High School" are created as work networks instead of school networks because the match is case-sensitive. Suggested-network responses are merged into the list off the UI thread. The suggestions request stream is never completed. All of these should be fixed so that onboarding joins, creates and lists networks reliably.

In `onJoinNextNetwork` the only guard before joining is `item.key != 0L`. The comment in the suggestion-building code says typed entries use their list position as key, so only the first one lands on 0 and gets skipped. Any later typed entry has a nonzero key and goes to the join call with an id that probably matches no real network. The new comment I'm writing says the key is the adapter's pending id (-1, -2, ...), and that needs a check against what `i` really is where `itemKey` gets set. Either way, the key can't tell new items from real ones. `allowRequest` looks like the flag that marks an item as one to create, so I'll skip the join when it is set. That way new items never reach the join request, whatever key they carry. Keeping the `key != 0L` check still covers items that have no key at all.

The join runs in `lifecycleScope.launch`, and the catch block takes every `Throwable`. When the user leaves the screen, the scope cancels, and the `CancellationException` falls into that catch. The user then gets an error dialog and a `dismissOnUiThread` call for what is a normal exit. I'll rethrow `CancellationException` before the error handling, so cancellation still spreads and the rest of the chain stops quietly. Real failures still show the dialog. Catching narrower exception types would be the other option, but the gRPC and I/O errors here are too varied to list, so the rethrow is simpler.

The network type check uses `contains("school")` with no case option, and the comment even admits "Springfield High School" becomes `NT_WORK`. I'll pass `ignoreCase = true` to all three keyword checks ("school", "college", "university") and update the comment to match. This is a substring match, so a name like "Schoolhouse Consulting" would also become a school. That is acceptable for a default type.

In the suggested-networks stream, `onNext` calls `mergeResponse(items, response)` on whatever thread gRPC delivers on. That is probably not the main thread, yet the merge touches list state the adapter reads. I'll wrap it in `runOnUi`. I still need to check whether `onError` and any completion handling in the same observer also touch UI state directly. The block that sends the page requests also never calls `onCompleted()` after its loop. That probably leaves the request side half-open, so the server may never finish its response. I'll call it after the last page is sent.

Tests should pin down several things. A list mixing real networks with several typed-in ones should join only the real ones and create the new ones. Cancelling the scope during a join should show no dialog. "Springfield High School" should come out as `NT_SCHOOL`. The stream should complete its request side once all pages are sent. Merges should happen on the main thread.